The private exam key screen, like several other activities, still calls its action bar and dialog helpers through short, unclear names such as d(), c(true) and b(...), and declares its action bar type the same way. That makes the screen hard to read and hard to check against the support library's documented API. It should use the support library's named types and methods instead. How the screen behaves should not change: same back arrow, same progress dialog, same dismissal on success or error.

Right now submitKey opens a ProgressDialogFragment with showDialog(d()), and KeyCheckCallback's onResult and onError close it with dismissDialog(d()). configureActionBar takes an android.support.v7.app.a and calls c(true) and b(R.drawable.btn_back_top_small) on it. Nothing explains these names. From how they are used, d() probably returns the activity's support fragment manager, c(true) probably turns on the up indicator, and b(...) probably sets that indicator's drawable. The other activities that are being converted at the same time read this way too.

I will replace each call with its documented equivalent: getSupportFragmentManager(), ActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I could put private wrapper methods around the old calls, but that would just hide the same unclear names. Using the public API directly matches RegisterActivity, RestorePasswordActivity and DownloadExamFileActivity. configureActionBar is an override, so its parameter type has to match the declaration in BaseActivity. That base class, and the other activities that override it, need a look so that every override changes together and still compiles. The logic does not change. The connectivity check, the trimmed key input, the call to findByKey, and where the dialog is dismissed all stay as they are. In onResult the dialog is still dismissed only on the isValid branch.

Testing should confirm three things. The up arrow appears with the small back drawable. The progress dialog shows while the key lookup runs. On both the valid-result path and the error path, the dialog is dismissed through the same fragment manager it was shown with, so it is not left on screen behind the toast or after the activity finishes.